Every override of getParagraphCode gives the same two parameters different names. One class calls the boolean printZero, another run or gui, and the string may be prefix, tabs or a linkage name. The names should be the same everywhere so the event-paragraph code can be read and maintained without guessing.

In AbstractButton, getParagraphCode currently takes the formatter as indenter, the boolean as eventDisabled and the string as eventsPrefix. It passes all three to the superclass and then to VelteraBeanConstants.getEventCode to append the cmd-clicked paragraph. The names hint at meanings the parameters probably do not have, and the sibling overrides use different names again (printZero, wPlugin, isCalledPgm, useVar). I am settling on formatter, forExceptions and indent. I keep getEventCode's call shape and the argument order exactly as they are, so behaviour does not change.

The rename has to reach every override in the hierarchy, starting at AbstractBeanControl and including the list, combo box, label, bar, scrollbar, split pane and date entry classes. Some of them can keep their local string name, such as spaces or indentString, as long as the boolean is consistent. This is a rename only, so no new test is needed. Existing tests on the generated paragraph code should still pass unchanged.